The model classes in app.store, such as RejectedState, rely on helpers and base types with unclear short names (y2.j_2, A2.a_2, C.o_2, L2.P_2). This makes the null checks, equality and hashing hard to read and review. They should use the standard Kotlin runtime helpers and properly named types, and behave exactly as they do now.

Today RejectedState extends A2.a_2 and calls super(0). It checks detail for null through y2.j_2.e(detail, "detail") and compares detail in equals through y2.j_2.a. From how they are used, these two are a parameter null-check and a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to use those helpers rather than write my own checks, so the thrown exception and its "detail" message should stay as they are now. For the base class I plan to extend core.Verdict. I still need to confirm that Verdict has an accessible no-argument constructor and that dropping the 0 argument loses nothing. Only detail is checked in the constructor, and I leave that as it is.

The same substitution runs through FailedState, InstalledApp, ExpectedApk, ApkFacts and AndroidFile. In ApkFacts and AndroidFile the C.o_2 hashing helpers become inline Integer.hashCode and Long.hashCode arithmetic, and those results must match exactly. AppStateStore moves to MutableStateFlow and MapsKt.emptyMap. Tests should cover four things:
- equals for equal and unequal detail values
- hashCode staying the same for the same fields
- a null detail still failing in the constructor with the "detail" name
- the store returning to an empty map after its last entry is removed